The installer breaks when its package sits in a folder whose path has a space, as user folders often do. The base folder comes from the code location still percent-encoded (a space stays as %20). Every program it launches (the second director process, the please-wait dialog, dongle_setup, msiexec for the Vista driver, the reboot tool, the License Wizard, msi_cmd and the environment dump) is given as one command line that gets split at spaces. Installs from such folders should work the same as from plain paths, with each program getting its path and arguments intact.

Right now the director finds its install folder with `new URL(url, "../").getFile()` and builds msi_cmd's location with `getPath()`. Neither decodes percent escapes, so a folder called "package dir" reaches the code as "package%20dir". Every launch then builds one string and hands it to `Runtime.exec(String)`, or to `execute(String, boolean)`, which also calls `exec`. That overload splits on whitespace and does not honour quotes. The code even says it splits on spaces in the comment on `execute`. The literal quotes around the MSI_Director.jar path therefore do nothing useful: the quote characters end up inside the tokens, and a space in the path still splits it into separate arguments.

There are two causes and both need fixing. First, I switch both URL-to-path spots to `toURI().getPath()`, which gives the decoded path. The leading-'/' stripping loop after it is still needed, because a file URI's path starts with a slash before the drive letter. Both calls already sit inside try blocks that catch broad exceptions, so a `URISyntaxException` from an odd URL falls into the existing handler. I still need to check that each handler leaves a sensible value behind. Second, every launch should pass a `String[]`, one element per argument. I change `execute` to take `String[]` and replace the in-file callers: the second director spawn, the -wait dialog, dongle_setup with "-type" and "9", the msiexec call for dallas401.msi, msi_rb32 with "-silent", the three wizard.exe launches, the `cmd.exe /c set` dump and the msi_cmd -unsetRegistry call. Any other callers of the old `execute` signature need a look too. With arrays the hand-added quotes around the jar path have to go, because Java does its own quoting when it joins arguments on Windows, and extra quotes would probably end up in the argument.

I considered keeping single strings and fixing the quoting, but the tokenizer ignores quotes, so that can never work. ProcessBuilder would also do, but the array overload of `exec` keeps each call site the same shape, and `dialogProc` is still a `Process` that can be destroyed the same way. The -wait flag stays as the last element, since the child's -src loop depends on it being last.

The environment dump is a special case. Redirection with '>' only works because cmd.exe reads it, so I keep cmd.exe and pass "set", ">" and the temp file path as separate elements. The point is that a temp directory with a space must still produce a readable file, since `isRunningOn64BitMachine` probably depends on that dump. The msi_cmd call also loses the stray double space between regKey and the hive name. That spacing only mattered to the tokenizer anyway.

The tests need to build the sample package in a temp folder whose name contains a space. Otherwise none of this is exercised. The stub log prints arguments joined by spaces, so the expected -wait line becomes "/MSI_Director.jar -wait" with no quote character. The dongle and reboot expectations should still match.

I also want a run that forces the Vista, 32-bit path, so the msiexec command is checked with the full target path to dallas401.msi. That run should also confirm that no stub complained of an invalid command line. Finally, I want a probe run with `java.io.tmpdir` pointed at the spaced folder that still reports "64-bit: false" under an x86 architecture, which shows that the cmd.exe dump survives a spaced temp path.